CreatedVia values stored in the provider do not reliably round-trip. They are written by enum name but read back by matching the code. Any constant whose name differs from its code comes back as UNKNOWN. Stored values should read back as the same constant.

Right now the CreatedVia type adapter in ModelRegistry writes the value with name() in toContentValues. The comment says the read side compares against getCode(), and a NULL or unmatched code falls back to UNKNOWN. That means a value only survives a save and load when its enum name happens to equal its code. Any constant where the two differ is quietly lost as UNKNOWN. The natural fix is to write getCode(), so both directions use the same key. I'd rather do that than change the reader to match on name(). The comment calls the code the value that gets compared, so it is probably the intended stored form and what other readers of the column expect. Either way I still need to check that. I'll also rewrite the comment so it describes the code-based round-trip.

Rows already written with the name will now be read by code. For constants whose name and code are equal, nothing changes. For the others, those rows were already being read as UNKNOWN, so this change doesn't make them worse. Still, I should look at whether a data migration is worth doing. I also need to confirm what type getCode() returns, so values.put stores it sensibly in the column. A test should write each CreatedVia constant through the adapter and read it back. It should assert the same constant comes back, paying particular attention to one whose name differs from its code. It should also check that a NULL value still yields UNKNOWN.